The pinyin query screen hands data to other screens (the Chinese converter, the web page, the pinyin format and fullscreen views) using hand-typed string keys. It also positions its "more" popups and sets the OCR page mode with bare numbers. Each receiving screen reads these keys on its own, so one typo or rename breaks the screen with no error: the value just arrives empty. I want each sender to use the key its receiver declares, and readable names in place of the magic numbers. Behaviour should stay the same. The same cleanup is wanted elsewhere in the app.

Right now this fragment builds Bundles with literal keys. It passes "ARGUMENT_SIMPLIFIED_STRING" to ChineseConverterFragment and "url_key" to KKWebFragment. It passes "INTENT_FORMAT_PY_QUERY" and "INTENT_PINYIN_FORMAT" to PyFormatFragment, and "PyQuery" to PinyinFullscreenFragment. Each of those fragments probably reads the same text from its arguments, so the contract lives in two copies that nothing checks. The two popup menus are opened with showAtAnchorView(anchor, 2, 0), and the OCR call uses setPageSegMode(3). A reader can't tell what 2, 0 or 3 mean without opening MenuPopup or the Tesseract docs.

The fix is to make the receiving class own its key. I will point every sender at constants on that class: ChineseConverterFragment.ARGUMENT_SIMPLIFIED_STRING, KKWebFragment.ARGUMENT_URL_KEY, PyFormatFragment.INTENT_FORMAT_PY_QUERY and INTENT_PINYIN_FORMAT, and PinyinFullscreenFragment.INTENT_PY_QUERY. The reading side then uses the same symbol. I prefer this to a shared keys class, because keeping the key next to newInstance in the fragment that reads it keeps the contract in one place. For the popup I'll use MenuPopup.BELOW and MenuPopup.CENTER. For OCR I'll use TessBaseAPI.PageSegMode.PSM_AUTO, which should be the library's name for mode 3. I still need to confirm that value before relying on it.

The main risk is a silent change in behaviour. Each new constant must hold exactly the string the receiver reads today, or every screen would open with an empty argument. BELOW and CENTER must equal 2 and 0 as MenuPopup reads them. The receivers must also switch their getString/getSerializable calls to the same constants, or the point is lost. The same keys are used by other senders, so they move too: IdiomDetailFragment and MemberHomeFragment for the web URL, TwisterDataHandler for the fullscreen query, and MoreFragment and IdiomWidget for their own keys. Other screens that still use literal keys probably exist and need a search. One comment in TwisterDataHandler still names the "PyQuery" key in text, which is worth tidying later.

Tests should check the key contract for each pair. Build the arguments the way the sender does, create the fragment with newInstance, and assert that the value it reads back is the one that was put in. This covers the simplified string, the URL, both PyFormat values and the fullscreen PyQuery. A small check that the popup still opens below and centred on the anchor would catch a wrong constant value. The OCR mode only needs to stay the automatic layout mode.